OCSP responses for a certificate can be accepted when they are signed by a responder that a different trust anchor authorised, not the certificate's own issuer. Only the issuer of the checked certificate, or a responder it authorised, should be able to answer for that certificate.

Today, when the response is signed by a separate responder certificate (the verifier), OCSPChecker looks up the responder's issuer among the trust anchors using getTrusted with verifier.getIssuerX500Principal(). It falls back to the path issuer only when that lookup finds nothing. So any trust anchor that signed the responder certificate becomes signerIssuer, even one unrelated to the certificate being checked. The fix is to anchor the search on certificate.getIssuerX500Principal(). When the path already supplies the issuer, that issuer must win over whatever the lookup returned. The existing "more than one trust anchor" check stays. The key identifier passed in is computed just above, and I should confirm it matches the certificate whose issuer I now look up.

This tightens the chain test. A leaf issued by an intermediate can no longer be answered by the root-authorised responder. That test now needs a responder signed with the intermediate's own certificate and key for the leaf, while the root responder still answers for the intermediate. A new test should set up two trust anchors, with a responder that has OCSPSigning and is certified by the other anchor answering for this CA's certificate. It should expect "failed to validate the certificate used to sign the response".